On the eKYC result screen, the liveness sections for ID card, passport and driver's licence are always hidden, even for camera modes where liveness results exist and should be shown. The ID number field is also unreliable. When the per-character confidence list is shorter than the ID, the field shows the "unknown" placeholder, or half-built highlighted text, instead of the ID that was actually read. The liveness sections should appear for the camera modes that support them. The ID field should fall back to the plain ID whenever the highlighted version can't be fully built.

Right now `livenessIdLayout`, `livenessPassportLayout` and `livenessDriverLayout` are set to GONE whatever the mode, so nothing else can ever make them visible at this point. I want them hidden only when `AppConfig.cameraId` is neither 1 nor 2. Those are probably the modes that yield liveness data, though I should confirm what each value means. For 1 and 2 I just skip the hiding, so the layouts keep whatever visibility they already have. I still need to check that something populates them in those modes, or they'll show up empty.

In `fillOcrField` the ID path builds `idHtml` character by character from `id_probs`. If there are fewer probabilities than characters, `probList[index]` throws, and the outer catch replaces `val` with `unknownText`. That throws away an ID that was probably already extracted into `val`. After that, the `tv_id` branch overwrites the text with `idHtml` no matter what, so the user may see a partial highlighted string or whatever `idHtml` held before. The real cause is that "the HTML is complete" is never tracked.

I'll start `val` as null and add a flag that is set only after the character loop finishes. In the catch, I fall back to `unknownText` only when `val` is null or empty. The `tv_id` override to `Html.fromHtml(idHtml, ...)` will then require the flag. I prefer this to bounds-checking the loop: padding missing probabilities would invent confidence values, while showing the plain ID is honest. It also keeps the other fields unchanged, since they never set the flag and still get `unknownText` when extraction fails before `val` is assigned. A failure in the later correctness check still lets the completed HTML be shown, which is fine. Tests should cover four cases: equal-length probabilities give highlighted HTML; a shorter probability list gives the plain ID; malformed JSON gives `unknownText`; and cameraId 1 or 2 leaves the liveness layouts visible while other values hide them.